The contract history screen and its vendor and contract-type lookups stay on the progress dialog indefinitely after a search. While they wait, the device works flat out. The waiting code checks completion and response fields that don't match the ones the request client fills in. The other contract screens have the same mismatch.

A second problem: when the service returns several messages, the first one comes out with a wrong number ("0. ") and the numbering piles up with each extra message.

Searches should finish, show results or errors, and wait without burning CPU. Multiple messages should be numbered 1, 2, 3 in order.

Right now each background task in CCHistoryActivity clears AppState.done before it calls im.fetchResource. It then spins in a tight loop until AppState.done turns true, and parses AppState.responseText. After that, onPostExecute branches on AppState.hasError. CCRateChart already waits on AppState.dataReady and reads AppState.responseData. CCListItemDetail uses requestDone, CCListActivity uses responseReceived and responseBody, and this screen uses done and responseText. Those names can't all match what ApiClient sets. The error code is already read as ApiClient.errorCode, which means the error state lives on ApiClient.

The probable cause of the hang is simple. The history screen waits on a flag the client never sets, so the loop never exits. If it did exit, it would read a field the client never filled. The cure is to put every screen on the same pair that CCRateChart uses, AppState.dataReady and AppState.responseData, and to test ApiClient.hasError. I'd rather align the callers than teach ApiClient to set four synonyms. Extra aliases would keep the drift alive, and the next screen would pick yet another name. Before I finish, I still need to confirm that ApiClient really sets dataReady and responseData and keeps hasError as a static. I also need to check whether the old AppState fields are still used anywhere once the callers move off them.

The loops themselves are a second issue. Each one is a bare busy-wait that calls publishProgress on every pass. That pins a core and floods the UI thread with identical progress updates. I'll add a short Thread.sleep(50) inside each wait. Rewriting the whole flow around a callback from fetchResource would be cleaner, but it touches ApiClient and every screen at once. A small sleep removes the cost without changing the control flow. Thread.sleep throws InterruptedException. All three loops sit inside the existing try blocks, and I need to check that their catch clauses cover it. There's also a visibility question, since a flag written on one thread and polled on another may need to be volatile. I'll check how dataReady is declared. The reset to false before each request stays in place, so a stale true from an earlier request can't end the wait early.

In onPostExecute, the error branch has to switch in both spots. It tests ApiClient.hasError and then clears ApiClient.hasError before building the ErrorHandler2 message. Otherwise it would clear one flag while testing another, and a single failure would stick around or be missed.

The message-body builder has its own bug. On each append it rewrites the body as (i-1)+". "+body+…. So with two messages the first entry gets "0. ", and with three the prefixes stack up as "1. 0. …". The correct result puts "1. " in front of the first message only once, on the first append when i is 1, and adds nothing before the body after that. A single message stays bare, as the comment describes. The title logic still depends on the first entry, so callers still have to pass a non-empty list.

The same wait-loop change goes into CCListItemDetail, CCListActivity and CCRateChart, so all the screens agree. A test should pin down the message formatting for one, two and three return messages, checking the exact prefixes on the first line. For the waits, a test with a stubbed client should check that a task finishes once dataReady is set and responseData is filled. It should also show that a failed request sets ApiClient.hasError, that the error handler runs, and that the flag is clear again afterwards.